Our ad coordinator only rotates among four ad networks: the main ad manager, MBridge, Facebook and Unity. We want AppLovin MAX supported as a fifth network, registered the same way as the others, so placements can be served through it. We also need a simple way to read on/off settings from the app's settings file, so individual features or networks can be toggled remotely.

Right now the controller array in AdCoordinatorBase builds four controllers, each given the activity and a distinct index from 0 to 3. Each one is then put into the `controllers` map keyed by `getPlacementKey()`. AppLovin MAX is simply absent. The cleanest fit is to add an `AppLovinMaxAdManager` at index 4, next to `UnityAdsAdapter`, rather than building a separate path for it. It probably extends `BaseAdController`. I need to make sure its placement key does not collide with the existing ones, or the map would silently overwrite an entry. The manager class itself, its SDK dependency and its initialization live elsewhere and still need checking.

For toggles I want a small static helper, `checkSwitch(key, onValue)`. It compares `registerMe.stanMemberwisePers(key)` against the expected value. I put `onValue` on the left of the comparison and guard it against null, so a missing setting returns false instead of throwing. A null `onValue` also just returns false. Tests should cover four things: the controller map holds five entries, the new controller is registered under its own key, `checkSwitch` is true only on an exact match, and it is false when the setting is missing or `onValue` is null.